The games screen's blog card fetches its first page with its own direct service call instead of the shared blog-loading path other screens use. The card should load the blog's first page the same way as everywhere else, so paging and filter behaviour stays consistent.

Today loadBlog in GamesViewModel calls api.blog(1, null, null) directly and passes the result through load into state.blog. The view model holds only OrderRepository, TaskRepository and SessionRepository. The shared blog call, ApiCallCoroutine4, needs a NotificationRepository, so the view model has nothing to hand it. I'm making the same move the ad claim and the ticket thread are making through ApiCallCoroutine3: route through the shared coroutine rather than the raw service. Mode 0 is its first-page case. run() returns an untyped value, so I cast it to Envelope<BlogListDto> and suppress the unchecked warning. The card still gets only page one with no filters.

Adding a constructor parameter means every construction site changes. AppComponentImpl's provider must pass notificationRepository. DestinationScreensTest builds the view model twice and should pass NotificationRepository(kit.api). A test should confirm that loadBlog still puts the first page into state.blog and that failures still surface as errors.